When a student opens the search page while offline, the course and class results show their "no data" notes. If the connection comes back and the school is refreshed, the courses and classes do load, but the no-data notes may stay on screen over or beside real results. Once the school's refresh brings content, those notes should go away, so the page no longer claims there is nothing to find. This needs a regression test that covers the offline-open-then-refresh path.

The existing tests in SearchActivityTest log in as a student, build SearchActivity with Robolectric and wait for content with await and awaitShown. None of them starts offline. The case I want to pin down is a page built with no active network, where the course and class fragments probably fall back to showing rel_no_data. The network then returns and the app sends the "com.veldelin.netSchool.refreshOrg" broadcast. The risk is that the refresh fills the lists but nothing hides the note again, so it stays visible after real data arrives.

In the test I log in first and keep the current NetworkInfo. I clear it with shadowOf(cm).setActiveNetworkInfo(null) before setup(), then put it back and send the refresh broadcast from the activity. I wait for a known course title, "Tax law for beginners", to prove the refresh really brought content. Then I walk the support fragment manager's fragments and, for each SearchCourseFragment or SearchClassesFragment, wait until rel_no_data is GONE and assert it. I check the fragments' own views instead of calling search.findViewById, because each page has its own rel_no_data and an activity-level lookup would only find the first one. Other fragments in the manager are skipped. The fix in the fragments themselves still needs a look: wherever they handle fresh results, they should set the note back to GONE when the list is non-empty, not only show it on empty results.